The app-open ad manager imports a project-local FullScreenContentCallback instead of the Mobile Ads SDK class, and it reads ad errors through unclear accessors like OooO0OO(). It should use the SDK's own callback type and readable error messages in its logs, matching the rest of the ad code.

Today AppOpenAdManager imports FullScreenContentCallback from com.velvotro.browser.admob, while everything else it uses (AdError, AdRequest, LoadAdError, AppOpenAd) comes from com.google.android.gms.ads. Its failure logs call loadAdError.OooO0OO() and adError.OooO0OO(). That name is unclear, and it probably stops lining up once the project relies on the SDK's public API. The other ad classes (WelcomeActivity, BaseAdActivity, BaseAdAppCompatActivity) are being moved to the SDK callback and getMessage() in the same way, so this file should match them.

The fix is to import com.google.android.gms.ads.FullScreenContentCallback and log getMessage() in both onAdFailedToLoad and onAdFailedToShowFullScreenContent. The log tag "code61234" stays. The failure handling also stays: the ad reference is cleared, isShowingAd is reset, listener.onDismissed() is called and the ad is reloaded. Any overridden callback methods in this file also need the SDK's names, or @Override will fail to compile. The project-local callback class may have no users left afterwards, which still needs a look. A test should check that a failed show still dismisses and reloads, and that a failed load clears isLoadingAd.